When I type a date into the date combo box, for example the end of an account statement period, the field gets cleared or rewritten while I am still typing, so the typed date never reaches the model. Typing a full date should work: the text stays as typed, the model takes the date, and the list holds only that date.

refreshData runs whenever the end date changes, and that includes changes made from the editor's own typing. Today it first calls removeAllElements. In DefaultComboBoxModel that also drops the selection, so the editor is told the selection is null and blanks the field partway through a keystroke. Only after that does refreshData add the date and select it again. The user loses their input. To fix this, I select the new date first, add it only if getIndexOf does not find it, and then walk backwards removing every element that is not equal to it. Because the selected element is never removed, the model never passes through an empty selection. The null date case still clears everything and selects null, since clearing is the right result there.

This is only half the fix. EditorWrapper.setItem also has to leave the text alone when it already parses to the item, or else selecting the date would reformat the partly typed text. A test should type a date into the field one character at a time and then check three things: the text reads exactly as typed, the model's end date equals the typed date, and the combo box holds exactly one item.